Files, viewer and task-list tests each have to set up and tear down their own process-wide state before and after every test. That duplication is easy to forget, and a test that skips it inherits the previous test's cached storage. The shared host reset should give every test a fresh process instead.

Today the per-test reset in Host clears AppInfo.appUUID and VipModel.state, adds an external "storage" dir and re-runs app.onCreate(). Separately, Files.fresh() and Files.forget() add an "emulated" external dir, null the instance fields of LocalFileModel and AppDatabase, and clear FileProvider's private static sCache. Three test classes call these from @Before and @After. FileProvider caches its path strategies per authority, so after the first test they still point at the earlier test's storage root. Any content URI built later then resolves against a directory that no longer exists.

I am moving the sCache clear into Host, next to the other singleton resets and before app.onCreate(). That way every test gets it, and the per-class hooks in the three test classes can go. Whether Host also resets the LocalFileModel and AppDatabase instances still needs a check elsewhere. Reflection on the field is fragile, but nothing else clears it. A test should share a file in one test and then again in a later one, and check that the URI resolves to the current storage.